Subclasses of the base list fragment cannot show their list in reverse order, such as a chat-style list that grows from the bottom. After a list is filled, it also cannot be made to start at its first item. Both are wanted so that subclasses can choose these behaviours per screen.

Right now initLayoutManager builds a LinearLayoutManager with reverseLayout hard-coded to false. When items are added, the method that appends to listadapter's item list only calls notifyAdapter if notify is set. It never moves the scroll position, so a refilled list may keep an old offset. I want subclasses to opt in without overriding the whole layout manager. So I add two overridable hooks, isListReverse and isScrollToTop, each defaulting to false. Existing fragments then behave exactly as before. Overriding initLayoutManager would also work, but it duplicates the orientation handling for a single flag.

The scroll call goes after the notify branch, so it still runs when notify is false. I need to check that scrollToTop copes with that case and with an empty list. With a reversed layout, "top" means position zero, which is the visual bottom. That is probably what a reversed list wants, but it still needs a look. Tests should pin down that the defaults leave orientation and scroll untouched, and that overriding each hook takes effect.